Hotspot credentials go into shared preferences under literal key strings such as "now_ssid" and "old_presharekey". The same strings are repeated across the receiver, the activities and the service. One typo in any copy quietly splits a setting into two keys. All places should use one shared definition for these keys.

When TCPMsgReceiver gets new hotspot settings, it writes ModWifiapActivity.SSID and ModWifiapActivity.preShareKey into preferences four times. The "now" and "old" keys are all literal strings. MainActivity reads and writes the same keys with its own literals, and SettingsActivity reads "now_ssid" again. Nothing but matching spelling ties writer and reader together. I'm moving these names into ConfigurationData as named keys next to DEFAULT_SSID, and pointing every call site at them. A separate constants class or a wrapper method per setting would be a larger change than needed.

The key values must stay exactly "now_ssid", "now_presharekey", "old_ssid" and "old_presharekey". Otherwise settings already saved on devices are lost after an upgrade. That is the point a test should pin down: a value saved under the old literal must read back through the new key. Other literals need the same treatment: the start-mode, navi-type and device keys elsewhere, and the "123456789" default key in MainActivity. I'll search the whole project for any leftover string copies.